The popup in GemstonePopupController is built with bare -1 values for its width and height. A comment has to explain that these mean "match parent." The code should state that the popup fills the window in a way readers can see directly. Behaviour must not change.

Right now the PopupWindow is constructed around the LithoView with -1 for both the width and the height argument. The comment above it says this is MATCH_PARENT, so the popup fills the window. The value is correct, but the meaning lives only in the comment. A reader has to trust the comment or know the Android constant. The same habit shows up in sibling code with magic numbers: -1/-2 layout params, a MeasureSpec mode compared with 0, and applyDimension with 1. So I'm treating this as one cleanup pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant equals -1, so the popup's size stays the same. The existing comment becomes redundant but is harmless. No new behaviour needs testing. A check that the popup still fills the window is enough.